Across the selection files, Apollo types are imported under short aliases such as Selection, Field, Argument and VariableRef. Because each file picks its own aliases, the same library type turns up under different names. That makes the code harder to search and harder to compare with Apollo's documentation. The files should refer to these types by their real Apollo names, and nothing about how they behave should change.

In this file, CompiledSelection is imported as Selection, and the three lists heading, input and root are typed List<Selection>. The aliases are also inconsistent here: CompiledField.Builder comes in as FieldBuilder and CompiledFragment.Builder as InlineFragmentBuilder, while CompiledNotNullType is not aliased at all. The other selection files use Field, Argument and VariableRef. Someone searching for CompiledSelection will miss every usage hidden behind an alias. What I'm about to do is a pure rename. I drop the alias on CompiledSelection and spell the type out in all three declarations. Element order, nullability and the declaration order that the comment says must stay (heading and input above root) are all left untouched.

There is a wider cleanup the file hints at, replacing the FieldBuilder and InlineFragmentBuilder aliases too. I'm leaving those for now to keep this edit narrow and matched to the Selection alias being removed in the other files. Those files also unalias Field, Argument and VariableRef, and their call sites have to be updated in the same pass, or compilation breaks. I still need to check whether any remaining files use these aliases. Behaviour does not change, so a clean compile is the main check. An existing test comparing the built root selections (field names, types, nested selections) should pass unchanged.